Robolectric's built-in WallpaperManager shadow cannot load on SDK 35 because it refers to the SDK 36 class WallpaperDescription. Today only tests that opt in get around this. The other service tests have to force an asset background ("setbackground") just to avoid WallpaperManager. Every test should be able to run the real WallpaperManager code without each one arranging its own workaround.

Right now ServiceSmartControlTest declares a nested, empty @Implements(WallpaperManager.class) shadow and registers it through @Config(shadows = ...). SlideUpPanelTest borrows that nested class through its own @Config. NotificationServiceTest and StatusBarServiceTest take a different route: before starting StatusBarNotificationService they set "setbackground" to true, so the code never reaches WallpaperManager. That is two workarounds for one problem, and it means those tests never exercise the default wallpaper path.

I'll move the empty shadow into its own top-level class and register it for every test in robolectric.properties. Then the @Config annotations, their imports, the nested class and the WallpaperManager import in this file can all go. The forced "setbackground" in the two start helpers goes as well.

settingsFromSaveAndFromBroadcasts probably still depends on an asset background, so it should set "setbackground" itself. The tests should show that the services start under SDK 35 without any per-test configuration.